The Centaman test class still has a test that drives the standalone verification-code entry screen on its own. That screen's behaviour is not what this suite is meant to cover, and the beacon tests have a similar catch-all splash and analytics test. I want both suites to cover only the flows they are responsible for, with no unused imports left behind, so they stay focused and easy to maintain.

The test verificationCode_isReturnedWhenEntered builds CentamanVerificationActivity directly with Robolectric. It sets "AC-66689" into the verificationCode field and dispatches an Enter key event. It then asserts that the activity is finishing, that it returned RESULT_OK with a "VerificationCode" extra matching the text, and that the activity's config kind is "CENTAMAN". This tests the verification screen in isolation, not the member lookup and sign-up flow that the rest of the class exercises. I'm dropping it rather than rewriting it. Reworking it here would keep the suite tied to that screen's internals, such as its result contract, the extra's key and its config field. If that screen still needs coverage, I probably want a dedicated test elsewhere, and I should check that before finishing.

Once the test is gone, several imports become unused: the shadowOf static import, Intent, KeyEvent, TextView and Robolectric. They should go too. Activity, View, EditText, assertEquals, RobolectricTestRunner and ShadowToast stay, because the remaining code still uses them. The lookup test that expects the "Member details not found" toast and the switch to CentamanSignUpFragment is unaffected. The beacon suite gets the same treatment. I remove its combined Bluetooth-permission splash and BeaconAnalyticsActivity test, along with the CachedBeacon and CachedBeaconActions imports that only it used. I should confirm that nothing else in either file relied on what goes away, and that both classes still compile and pass.